Predefined emblems are currently all treated alike when drawn. Each one is fitted into the same square box and sized with the same share of the flag. Wide emblems come out squashed or oddly placed. The "small" and "big" variants of an emblem also end up the same size at a given size option, which defeats the point of having them. Each emblem should have its own width:height box, and its own size relative to the flag for each predefined size option, the way uploaded symbols already use their image's proportions.

Right now Emblem carries an id code, a name resource and a category, plus decoration, which is always null. It has nothing that describes the shape of its box or how large it should be. Uploaded symbols take their proportions from their image, so predefined emblems are the only case with no such information. Drawing code probably falls back to a 1:1 box and the shared size ratios for every emblem. That is why the wide ones, and the small and big pairs, look wrong.

I'll give Emblem two computed properties rather than new constructor parameters. That way the hundred-odd declarations in the companion object stay untouched. scale looks the code up in a private SCALES map and defaults to 1f. predefinedSizes takes SymbolSizes.sizeRatios and multiplies each value by an entry from a private SIZE_FACTORS map, which also defaults to 1f. Both maps are keyed by code, because that is the stable identity the rest of the companion already uses. Only emblems that differ from the default need an entry. The sizes are still derived from the shared ratios, so a change to the global sizes carries through to every emblem. One thing to watch: the maps are private vals declared after many @JvmField instances in the companion. They must be initialised before any getter runs. Since the getters run after class init, that should hold, but I'll keep them out of any eager init path.

The drawing side then has to read these values. Fitting the emblem into the cell box needs a helper that fits a width:height ratio into a given width and height. Those callers still need a look. A rendering test should pin down that an emblem placed in one corner changes pixels there and leaves the far part of the flag as it was.